The web view class that hosts the AR content is hard to read and easy to misread. Its reflection workarounds name the WebView's `mProvider` field as if it were a web view, and the `mSettings` field of `WebViewCore` as if it came from the WebView. The class passes bare numbers to `PVRShell`, `setScrollBarStyle` and the SDK check. Sound callbacks call their URL parameter `type`, and stray semicolons remain. Please make names and constants say what they mean, consistent with the sound and style classes. Behaviour must not change at all, because this code sits on fragile reflection and JNI paths.

The class has two reflection blocks that reach into the classic WebView internals. The first clears `mBlockMessages` on the `EventHub`. The second walks down to `mBrowserFrame`. Both read the `mProvider` field declared on `WebView`, but they store that `Field` in `mWebViewFromWebView`. The second block then calls the resulting object `webViewFromWebView`, even though it is cast to `WebViewClassic` on the next step. The `mSettings` field is looked up on `webViewCore`, yet it is named `mSettingsFromWebView`. Anyone tracing the chain WebView → provider → WebViewClassic → WebViewCore → EventHub has to fight these names.

I'll rename the `mProvider` field handle to `mProviderFromWebView` and its value to `providerFromWebView`. The settings field becomes `mSettingsFromWebViewCore`, so every name states which class the field is taken from. The first block also builds `WebView.class.cast(this)` into a local before calling `get`. This class extends `WebView`, so that cast can never fail and adds nothing. Passing `this` straight to `Field.get` reads the same field on the same object, so the extra local goes away. The reflective calls keep the same targets and order, and they stay inside the same try blocks, so the behaviour on devices without these classes is unchanged.

Next come the bare numbers. `setScrollBarStyle(0)` means `SCROLLBARS_INSIDE_OVERLAY`, which is 0 in the Android API, so naming it changes nothing. The check `SDK_INT >= 11` already carries a `@TargetApi(HONEYCOMB)` annotation, and HONEYCOMB is API 11, so comparing against `Build.VERSION_CODES.HONEYCOMB` is the same test. The `PVRShell` calls are the riskier ones. `GetIntNative(3)` is used for height, `GetIntNative(2)` for width, and `KeyPressed(3)` for the action key. I want to use `PVRShell.prefHeight`, `PVRShell.prefWidth` and `PVRShell.KeyNameACTION1`. First I need to confirm in `PVRShell` that these names exist and hold exactly 3, 2 and 3. If they don't, touch scaling and clicks would quietly break.

The sound callbacks take a URL, and `SoundManager` now calls it `url` too, in `cacheSound` and in what it passes to `onSoundFinishedLoading` and `onSoundError`. The listener side in this class still says `type`. I'll rename the parameter in `onSoundStartsPlaying` and in the native `onSoundError`, `onSoundFinishedLoading` and `onSoundFinishedPlaying`. Parameter names are not part of a JNI signature, so the native side is unaffected. The types and order stay exactly as they are. `stylePara` in the two bitmap helpers becomes `styleOptions`, matching the option types. That fits the cleanup elsewhere, such as dropping a redundant int cast in `StyleOptionsCircle` and spelling out `context` in `SplashAnimationHandler`.

The rest is small. I'll remove the doubled semicolons after the `AnimationGroupInterface` and `BenchmarkInterface` constructions. I'll also drop the stray `;` after `onDrawableClick`'s body, which is an empty class member and is legal but noisy. I'm not restructuring the reflection into helpers or adding a version switch. The aim is a pure rename, easy to review against fragile code. Wider refactoring would mix behaviour risk into a cosmetic change.

A test should confirm that nothing observable moves. The three `PVRShell` constants should equal the numbers they replace. `SCROLLBARS_INSIDE_OVERLAY` is already known to be 0, and HONEYCOMB 11. With those fixed, a touch at a known point through `onARViewClick` should still produce the same scaled coordinates and key code. The native sound methods should still link. A build plus a smoke run loading sounds and clicking a drawable would cover it.